The Incoming Data screen calls the support action bar through short, unclear method names (a, b, c) and asks the application for a theme variant under a name that no longer matches the other screens. It should use the normal action bar calls and the shared theme getter, so it builds and reads like the rest of the app.

In onCreate, Incoming reads the theme style with getThemeStyle but reads the variant with getThemeVariant. Other screens, such as callData, CallsList, about and missedcalls, are moving to the getThemeStyle and getThemeMode pair. That suggests the application class exposes getThemeMode, and getThemeVariant is probably dropped or renamed. I still need to check myApp to be sure. The toolbar setup calls a(true), c(true), a("Incoming Data") and b(true) on getSupportActionBar(). These names say nothing about what they do and most likely won't resolve against the real ActionBar API.

I map the calls the same way the sibling activities do: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeButtonEnabled. This keeps the up arrow, the home display and the "Incoming Data" title as they are. themeVariant stays an int fed by getThemeMode, and setTheme(themeId) still runs before super.onCreate. A good check is to launch the screen and confirm the title, the up navigation and the themed colours.